The media browse pager adapter does not fit the ViewPager2 adapter contract. Its overrides and its refresh call use short names (H, I, l, m, q) that are not the public FragmentStateAdapter methods. It also reads the media ID through a column holder that the database helper no longer names that way. The adapter should build against the library and the current helper, and keep paging, item IDs and refresh on cursor swap working as they do now.

Today the adapter keeps a Cursor and answers the pager through methods named H, I, l and m, and it calls q() after a new cursor is set. By their bodies, H walks the cursor looking for a matching ID, I builds the page fragment, l gives the count, and m maps a position to the row's ID. When there is no cursor, or a row can't be reached or read, m gives 0. None of these names is a FragmentStateAdapter API name, so the @Override annotations don't line up with the library. The ID lookups also go through CloudMediaDbHelper.MediaTable.Columns.ID, which probably now lives under MediaColumns; I still need to check that in the helper.

I'll rename each method to its framework counterpart: containsItem, createFragment, getItemCount and getItemId. setCursor will call notifyDataSetChanged, and both ID reads will point at MediaColumns.ID. I'm keeping every body as it is. The null-cursor and try/catch fallbacks, and the full cursor scan in containsItem, stay unchanged, so this is a naming fix and not a behaviour change. AlbumMediaPagerAdapter has the same shape and needs the same fix in the same pass. Other callers of the old names also need a look.

A test should pin down a few things. getItemId should return the ID column for valid positions and 0 for an out-of-range position or a null cursor. containsItem should find an ID that is present and reject one that is absent. setCursor should trigger a data-set change so ViewPager2 rebinds its pages.